The ad managers call UserBalanceManager.updateUserBalance with callbacks that name both lambda parameters but never use them. This causes unused-parameter warnings in PocketInsertManager and its sibling managers. The callbacks should say plainly that the results are ignored, with no change in behavior.

In PocketInsertManager, onADClicked credits 5 and onADClosed credits 2. Both go through updateUserBalance with a trailing lambda that binds `Balance, earn` and has an empty body. The names do nothing, and `Balance` is also capitalized like a type, which reads oddly. The other Pocket and AdSet managers have the same pattern, some with `Balance, earn` and some with `msg, code`. Replacing the unused names with underscores removes the warnings and shows the result is ignored on purpose. I'm not dropping the lambda itself, because updateUserBalance probably requires a callback argument, and I haven't checked whether it has a default.

The one callback that really uses a parameter is in AdSetInsertManager.onShow. It checks the second value before showing a toast. There I name that value `success` instead of `code`, since it is used as a boolean condition. The amounts, reason strings, isClick guards, ret(true) calls and statistics events stay the same. No behavior changes, so a compile without the unused-parameter warnings is the main check.